The chat home screen still reads the app's analytics context through the old tracking-data accessor on the application object. That accessor is being replaced. The add-contact tap and the chat page view should keep reporting with the same analytics context through the new accessor, so chat analytics do not break.

Today ChatBaseFragment reports two analytics events. One is a trackAction for the add-contact click, keyed by adobe_chat_add_click. The other is a trackState in onResume, keyed by adobe_chat_page. Both pass NwfApplication.getInstance().getTrackingData() as the context. The application's tracking accessor is probably being renamed or reworked into getTrackingParams, alongside the wider chat restructuring (the activity, the recent-chat page and the service's imports are moving too). The old call would then no longer resolve.

The smallest fix is to swap the accessor at both call sites. The event names and the Analytics calls stay as they are. I am not adding a local wrapper or caching the params, because each event should read the current values when it fires. Before relying on the swap, I still need to check two things: that getTrackingParams returns the type that trackAction and trackState expect, and that no other chat screen still calls the old accessor. A test should check that resuming the fragment and tapping add-contact each send their event with the application's tracking params.